The adapter that reads and writes ConfigurationDto does not build against Moshi and the Kotlin standard library. Its imports point at packages that do not match them, and its key options come from a class in the Google ads library rather than from Moshi's reader. The config DTO adapters are being brought back onto the real Moshi and Kotlin types together. This adapter should compile with them and keep reading and writing the same short keys, so that configuration parsing keeps working.

Right now ConfigurationDtoJsonAdapter extends a JsonAdapter from a bare "json" package. It takes EmptySet, Util and Intrinsics from short package names that are probably not the real ones. Its options field is a JsonOptions from com.google.android.gms.internal.ads, built with JsonOptions.of over "utd", "u", "r", "a", "ala", "i". None of that lines up with the Moshi instance the constructor receives, so the class cannot build against the com.squareup.moshi types.

I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. I'll make options a JsonReader.Options built with JsonReader.Options.of, keeping the same keys in the same order. That order matters because the comment ties each key's position to a switch case in fromJson and to a mask bit. Keeping the ads JsonOptions and wrapping it would be wrong, since Moshi's reader selects names only through its own Options.

Moshi's JsonWriter calls throw the checked IOException, so toJson has to declare throws IOException. Whether fromJson also needs to declare it depends on how its body handles reader exceptions, and that still needs a look. The json.JsonTypes import stays on the old package for now, so I still need to check whether it resolves. The sibling adapters for CtaActionDto, GameDto, AppUpdateConfigDto and AppRateConfigDto get the same treatment. A round-trip test should check that each short key maps to the right field, that missing optional fields fall back as before, and that toJson writes the same keys.